In the settings screen, pressing Save without first doing a merchant lookup clears a device's sub-dealer status, even though the stored settings mark it as a sub-dealer. Also, if a numeric field holds a value that cannot be parsed, Save or Find Address crashes the screen. Saving should keep the stored sub-dealer flag, and bad numbers should show an error message instead of crashing.

When the screen loads existing settings, it copies the stored values into the text fields and reads isEVDEnabled from the setting, but it never reads the sub-dealer flag. So isSubDealer keeps whatever default it starts with. It is probably only set by a successful merchant lookup, and saving probably writes that field back, so a plain save turns a sub-dealer off. The fix is to set isSubDealer from setting.getIsSubDealer() in the same place isEVDEnabled is read. I do not want to patch this in saveSettings, because a lookup should still be able to change the flag. On the insert path the default stays, which is fine.

getData and saveSettings parse numeric fields, and parsing can throw NumberFormatException. I catch that in onClick around saveSettings, and in findAddress around getData, and show a toast with TAG and the exception message. I return early from findAddress because it has no settings to work with. A test should activate a sub-dealer, open settings, press save without a lookup, check that the success toast appears, and check that getIsSubDealer is still true on a freshly loaded Setting.